The Pearson profile scoring method does not compute a Pearson correlation. It shifts every probability by a fixed 0.5 and takes the cosine of the shifted columns, so its scores disagree with a true correlation of the two columns. Pearson should score each column pair as their actual correlation. That would also let the shared scoring tests check it like every other method, not exempt it.

Today Pearson builds ncol1 and ncol2 by subtracting a constant 0.5 from each of the 20 entries of a profile column, then takes the cosine of the shifted vectors. Pearson correlation is the cosine of mean-centred vectors, and a column of probabilities has a mean near 1/20, not 0.5. So the score is just a shifted cosine. The existing test in ProfileScoringTest probably exempts Pearson for this reason: it skips comparing the profile-level score against m.score on raw probability columns when m is a Pearson. I will centre each column on its own mean, using SimpleStatistics.average, for both p1 and p2. I will also update the comment. Now the norm is zero only when all 20 entries of a column are equal, not only when all are 0.5.

For tests, I drop the instanceof Pearson exemption, so the profile-matrix path has to agree with the per-column score like every other method. I also add a concrete case with a known answer: two one-hot columns, A at index 0 and W at index 17. Centred, each has 0.95 at its hot index and -0.05 elsewhere. The covariance sum is -0.05 and the variance sum is 0.95, so the correlation is -1/19. I check it to 1e-12.